IntroActivity is full of raw literals where the Android framework already provides named constants. Intent actions and extras are written as bare strings like "android.intent.action.VIEW". The permission check compares against 0, the ad view is hidden with setVisibility(8), and the layout params are built with -1. This makes the code hard to read and review, and a mistyped string would fail silently with no help from the compiler. The wanted outcome is that these spots use the framework's named values, with behaviour unchanged, consistent with the cleanup happening in the shared RingtoneActivity base.

IntroActivity uses literals in several places. It opens links in the in-app list, the rate button and the "our apps" button by building an Intent with the string "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". The ad container gets FrameLayout.LayoutParams(-1, -1). hasPermissions() compares checkCallingOrSelfPermission(permission) to 0, and hideAds() calls setVisibility(8). Each of these works, but only because the literal happens to match a framework constant. A reader has to know that 8 means GONE and that 0 means granted.

The problem is readability and compiler checking. A typo in an action string still compiles, and the intent then matches nothing, which only surfaces at runtime. A literal like 0 in a permission comparison also makes the intent of the check unclear. The base activity is being cleaned up the same way: it now uses Intent.ACTION_SYNC, Manifest.permission entries, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. IntroActivity should match it.

The replacements carry the same values, so nothing changes at runtime:
- Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings.
- FrameLayout.LayoutParams.MATCH_PARENT is -1.
- PackageManager.PERMISSION_GRANTED is 0.
- View.GONE is 8.

The only import needed is android.content.pm.PackageManager. Intent, View and FrameLayout are already used in the file, so they are already resolvable. I considered adding small helper methods for "open this URL", but that would change structure rather than naming, so I'm leaving it out of this cleanup.

The control flow stays the same. The ActivityNotFoundException catch around the rate intent stays as it is. The share chooser title "Share App" and the toast text stay untouched. I keep hasPermissions() returning false on the first non-granted permission; only the comparison gets the constant. I'm not touching the setType("text/plain") call or the URL building.

There are probably other activities or services in the project with the same kind of literals, such as raw flag integers or action strings. Those still need a look and can follow separately. This change covers IntroActivity alongside the base class.

Since the values are identical, a test should pin down that nothing changed, not new behaviour:
- Tapping a list item, the rate button or "our apps" fires an intent with action ACTION_VIEW and the expected URI.
- The share button fires a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT set to the store link and type text/plain.
- hasPermissions() returns true only when every permission is granted.
- hideAds() leaves the ad view GONE.